The avatar controller no longer builds against the reworked walking actor. Its base class now asks subclasses for walk speed, run speed and speed scale through functions, renames the direction-change hook, and exposes its state to subclasses. The spine body controller, debug flags and logger have also moved to new packages. On top of that, the character scenes built on the avatar refer to the walker's state, clips, commands and route under their own names. The avatar should compile again and offer those scenes everything they use, without changing how the walker moves or carries items.

Today the avatar controller overrides `walkSpeed`, `runSpeed` and `speedScale` as properties and hooks `onChangeDirection`. Its imports point to `app.body` and `app.debug`. The walking actor now declares `getWalkSpeed()` and `getRunSpeed()` as abstract functions, so those property overrides match nothing. Probably the same holds for the speed scale and the renamed direction hook. The imports must move to `app.landscape.spine` and `core`. When the mirroring code re-attaches a carried skeleton, it passes `attachment.x` and `attachment.y`. The attachment now carries `mass` and `scale` in those positions, so that call has to pass those instead.

The deeper need comes from the character scenes that subclass the avatar. They call things like `planActions`, `queueWalkToNode`, `transitionTo`, `stateParam`, `graph`, `spineBody`, `onCompleteEvent`, `isTalking` and many near-synonyms. None of these exist on the walker. Now that the walking actor's fields (`commands`, `routeGraph`, `direction`, `directionMode`, `velocity`, `stateArg` and others) are protected, I can map each scene name onto the real member in one place. The alternative is to rewrite every scene against the walker's vocabulary. That touches far more code and risks behaviour changes, so a thin alias layer in the avatar is the smaller and more contained step.

Keeping `walkSpeed` as a property while also defining `getWalkSpeed()` would clash on the JVM, because both compile to the same getter signature. So the properties keep their names for Kotlin callers and get a `@JvmName` such as `walkSpeedValue`. The functions then override the base. The same trick applies wherever a scene-facing property would collide with an inherited getter: `attachments`, `elapsedTime`, `lazyValue`, `landscapeView`. `getRandom` and `getScene` become functions with explicit JVM names for the same reason.

A few aliases need real care. The scenes may override the speed lookup, and their override may fall back to the usual one. So `getCurrentSpeed` sets a flag while it calls `currentSpeed()`, and `sceneSpeed()` returns null during that window. Without this, the base lookup would ask the scene again and recurse. `planActions` is driven from the `fillCommands` override and is empty by default, so a scene that plans nothing behaves as before. `onCompleteEvent` is created lazily as a relay on the walker's own complete signal, so only one listener is added. Setting `isTalking` to true registers a listener on track 0. It stops talking and runs `onHomeIn` when the track reports type 3, which is probably the end of the clip. It only does so if talking is still set, so the home-in does not fire a second time. `getCurrentNodeId` searches all route nodes for the one closest to the spine position.

Outside this class, the walking actor has to widen its fields to protected, with JVM names. The peck behaviour has to switch to the speed functions and gains its own helpers. A new extensions file bridges the landscape, weather and time calls the avatar's mood logic uses. The rest of the project still needs a look to confirm each scene name resolves to the member I map it to.

Tests should pin down several things. The walker should still mirror attachments on a direction change, except in centre carry or when the direction is fixed. The re-attached skeleton should get the attachment's mass and scale. `queueWalkToNode` should add the command pair (14, node). A scene that falls back to the default speed inside its `getCurrentAnimFactor` should get the base speed rather than recursing. When talking ends at the end of the clip, the home-in should start exactly once.